The splash screen's download check compares the HTTP status against a bare literal 200, as do several other network calls in the app. Every success check should read the same way and name its status by meaning, so intent is clear and a mistyped code is harder to slip in.

In SplashScreenActivity the background fetch executes an HttpGet with DefaultHttpClient. It then tests getStatusLine().getStatusCode() == 200 before reading the body with EntityUtils and shutting down the connection manager. Any other status is treated as failure and nothing is written. FixtureInfoActivity, MatchInfoActivity, DatePagerAdapter, FCMService, LeagueListTask and LiveCountriesTask each use the same bare 200. The Apache HTTP library already ships a named constant for this, HttpStatus.SC_OK, so I use that rather than define a local constant in each class or a shared one of our own.

Behaviour must not change. SC_OK is 200, and each condition keeps its exact form: the == in most places, the != in FixtureInfoActivity, and the combined check with the "ok"/"warning" status in FCMService. In this file I only need to import org.apache.http.HttpStatus next to the existing org.apache.http imports and swap the literal. The nearby comment about "any status other than 200" stays true. A test should confirm that a 200 response still writes the file and that a non-200 response such as 304 or 500 still writes nothing.